Across the app, every API callback decides whether a call succeeded by comparing the body's code with a literal 200, and the same literal is repeated in each screen. The success code should be defined once and shared by all screens. That way the meaning of the check is clear, and if the server's convention changes, the update happens in one place and no screen is missed.

In this fragment, three callbacks treat a response as successful only when response.isSuccessful() is true and response.body().getCode() equals the bare number 200. The callbacks are the food log list load, the JSONObject call that walks foodLogRecords, and the FoodLogResp call. Many activities use the same check: address, goal profile, post detail, recipe rating, search, restaurant detail, reports, and others. I am replacing the literal in each of them with a shared Constants.SUCCESS_CODE, which must hold 200 so that behaviour stays the same. I chose a constant over a helper such as isOk(response) because it keeps the change mechanical. Each condition keeps its current short-circuit order, and body() is still read only after isSuccessful().

The edge cases do not change. A successful HTTP response with a null body would still throw. In the second callback, hideProgress() still runs only inside the success branch. I am fixing neither in this change. Constants probably needs an import in each touched file, and I still need to check the project for any remaining literal 200 comparisons. A test should assert that Constants.SUCCESS_CODE equals 200. It should also check that a response whose body code is 200 goes down the success path, and that a non-200 body code does not.